When a customer buys more than one gift card, the app charges them for only one. On the gift card detail screen, entering quantity 3 with a 25 denomination should charge 75 plus fees. Instead, the amount sent for payment, validated and converted into the payment channel's currency is the single-unit 25, with the quantity passed along separately. The full purchase total, quantity times unit price, should be what the customer is charged, what is checked against the validation limits, and what is shown after conversion. Single-quantity purchases must behave as they do now.

In onClick the code already multiplies the quantity from edtQty by the unit amount and stores the product back into amount, so qty 3 and 25 becomes "75.0". setDataAfterValidation formats that total into servicePayment.serviceamount, then immediately overwrites amount with the unit value: edtAmount's text when SupportsVariableAmountDenominations is "True", otherwise branchDetail.productArray.get(selectedAmount).value. Everything after that works from the unit value, including the conversion-rate calculation. Later servicePayment.serviceamount is reassigned from amount, so the total set earlier is lost. paymentamount is derived from the unit value too. The quantity only travels in param2.

The cause is the reset block. I'll remove it so amount keeps the multiplied total through the rest of setDataAfterValidation. The later serviceamount = amount assignment then carries the total, and the conversion and paymentamount follow from it. The other choice is to leave amount alone and multiply by qty again at each place that uses it. That repeats logic and risks missing a spot, so I'll reject it. I'll update the comments in onClick, at the serviceamount assignment, and before CheckValidation. They should say these values are the total.

Edge cases: quantity 1 must give the same result as today. amount is a string like "75.0" after the multiply, so the later parseDouble calls and the serviceamount.replace(",", "") handling should still work, but I should check how that string formats compared with the old unit value. Whether the backend reads param2 and multiplies again still needs a look in the other files, since that would double-charge. A test should pin down that qty 3 with 25 gives serviceamount 75 and a converted paymentamount based on 75. It should also check that CheckValidation receives 75 as totalamount, for both fixed and variable denominations.